When a user taps download on a video, the item's download label becomes visible, but it does not necessarily read "下载中" (downloading). It can show stale or unrelated text. When a download starts, the label should always say "下载中" so users know the download is in progress.

The download flow can start from two places. In the wifi branch of the adapter's click handler, holder.item_downloads_image is hidden, holder.Downloads is made visible, a toast is shown, and downVideo(position) runs. In the second path, after downVideo(po), downImage is hidden and mDownTextView is shown. Neither path sets the text. The label keeps whatever it had before, probably a layout default or leftover text from a recycled ViewHolder, so users may not see that a download is running.

The simplest fix is to set "下载中" on the text view right before it is made visible, in both places, so it is always correct at the moment it appears. I'm leaving the rest of the flow as it is. I should still check whether later code writes a completed state into this same view, since recycling could then show that state on another row. A test should tap download under wifi and through the second path and assert that the label reads "下载中" and is visible.